MainScreenTest and WebServiceTest each keep their own private helper that writes a file into the app's files directory and inserts it into the database as a shared FileItem. The two copies have already drifted: one sets an update time, the other doesn't. Tests should set up a shared file the same way everywhere, with one helper in the test host.

Both tests write a file with a FileWriter, build a FileItem through FileItem.createFromPath, mark it as sharing and insert it through the entity DAO on the worker via TestHost.onWorker. MainScreenTest's version uses the file name as the content and takes an updateTime, and it returns the File. WebServiceTest's version takes explicit content, never sets updateTime, and returns the FileItem. I'm moving this into TestHost as a static share taking name, content and updateTime. It returns the FileItem, since that is the richer result, and it takes the application context from RuntimeEnvironment rather than from each test.

The merged helper asks for content and update time explicitly, so neither caller is left with a default it didn't choose. MainScreenTest passes the name as the content, as it does now. WebServiceTest passes an update time of 1, which it probably doesn't depend on, though its assertions on the entity list still need a look. TestHost needs imports for Context and FileItem. I'm writing the file with Files.write, so TestHost should probably also have File and Files imported. Once the tests call TestHost.share, their FileWriter, File, FileItem and AppDatabase imports may be unused and worth trimming. The existing tests, once switched over, pin down that listing and downloads still behave as before.